The administrative-region dialog test checks only that the region fields are filled in correctly for each location fix. It never checks what the dialog passes on when the user confirms. A wrong or empty rectangle could therefore reach the offline-map download page unnoticed. The test should confirm with the sure button and check that the rectangle handed back contains the fix's own coordinates.

Right now the test loops over a set of fixes. For each one it reads the EditText fields, compares the joined text with fix[2], and then simply calls dialog.dismiss(). The listener's onFinish only records addressNmae in chosen. The dRECT argument is thrown away, so nothing checks the range that later drives the download. I want to record each rect in a parallel list, ranges, inside the same listener. Then, in place of dismissing, I will click R.id.tv_line_sure so the real confirm path runs and fires onFinish.

After the click I take the last entry of ranges and assert that it contains a GEOPOINT built from fix[0] and fix[1], parsed as doubles. I use the rectangle's toString as the failure message so a bad range is easy to read. Clicking rather than dismissing probably closes the dialog too, but that still needs a look at what the sure handler does. If the click does not call onFinish synchronously, ranges stays empty and ranges.get fails, which at least surfaces the problem. I also need to check that fix[0]/fix[1] are in the order GEOPOINT expects and that isContainPoint treats edges sensibly.